Clearing the screen goes by several different names across the game's screens: clearBackground, clearScreen, drawBackground and begin. The tiled layer type also has a misleading name. This makes the drawing code hard to follow and easy to misuse. Screens should share one consistently named clear call, and the layer type should have a name that says it is a layer.

Today this screen keeps its map in a static TileMap, builds it in the constructor from the tileset with 48×48 tiles and an int grid, and starts drawOverlay with Renderer.clearBackground. Other screens clear through Renderer.clearScreen, Renderer.drawBackground or Renderer.begin. I read these as all doing one job: filling the screen with the background colour. I am collapsing them into a single Renderer.clear(Graphics), which fills GameState.width by GameState.height in colorBlack. Keeping aliases would leave the confusion in place, so every caller moves to clear. Drawing the logo, text and numbers stays in separate helpers.

I am renaming TileMap to TileLayer because Scene.addLayer appends it as a layer, and Scene's signature changes with it. In this file the field type, the constructor call and the clear call at the start of drawOverlay change. The constructor arguments stay the same, so the rename should not change behaviour. A compile of the whole project is the main check that no old name is left. Beyond that, I should confirm that drawOverlay still clears to black before it sets the clip to camera.width by camera.height.